The argument conversion helpers in ArgumentValues (toStringOrNull, toNumber, toInt, toLong, toFloat, toDouble, toBoolean and the toStringWithDefault$default bridge) take parameters named obj, str, i, j, f, d and z. Their doc comments have to refer to these letters ("falls back to i", "with j as the default", "only null returns z"), and that makes the fallback behaviour hard to read at a call site or in an IDE hint. The parameters should have descriptive names, and the comments should use them. Behaviour must not change. The same cleanup is going on across the codebase.

Every helper here turns a loosely typed method-call argument into a concrete type and falls back to a caller-supplied default. toStringOrNull turns Number, Boolean and CharSequence into text and returns the default for anything else, null included. toNumber returns null for null, passes a Number through, and otherwise wraps the text form in a StringNumber, or gives null if there is no text form. toInt, toLong, toFloat and toDouble call toNumber and use the default when it is null or when the value conversion throws. toBoolean returns the default only for null, unwraps a Boolean, and otherwise parses the text form. It falls back to the default only if that parse path throws.

Nothing here is a bug. The problem is the names. The first parameter is obj everywhere. The default is str, i, j, f, d or z depending on its type. Because of this, most doc comments have to say which letter is the default, and a reader has to map letters back to roles. I am renaming the first parameter to argument and every default to defaultValue. That matches what toStringOrNull already calls its second parameter, so the family becomes consistent. Once the name says it, the per-type phrases "with j as the default" and the others can go, leaving "Same fallback rules as toInt."

I considered more specific names, such as value or fallbackInt, but a single pair of names used across all overloads reads better and matches the existing defaultValue. I am deliberately not renaming the local variables param, result, number and stringOrNull, or the i and marker parameters of toStringWithDefault$default. Those are the bitmask and the unused marker of the default-argument bridge. Renaming them is outside what the comments need, and the comment already explains bit 0 of i. I only update that comment so it talks about defaultValue instead of str.

Edge cases need care only because a rename inside a method body can silently rebind. In toStringWithDefault$default the bridge reassigns the parameter to null when bit 0 is set. That assignment must target the renamed defaultValue, and the value passed on to toStringOrNull must be the same variable, or the default would leak through. In each numeric helper, the initial result and the catch branch must both use defaultValue. In toBoolean, the early return for null and the catch branch must both use it too. Callers pass arguments by position, so parameter names do not affect them in Java. Still, I will probably grep for any Kotlin call sites using named arguments, since obj= or z= would break.

The other files in this sweep get the same treatment: EventBus2, BitmapLoader's default-argument helpers, DecryptApi, DeviceDataCollector and CallDispatcher. Each renames single-letter or generic parameters and locals to their role without touching logic. Nothing else has to change for this file.

Tests should pin down behaviour, because a rename that rebinds a name is exactly the kind of slip that compiles. I want coverage of these cases. toInt with null, with a non-numeric string, and with a number. toBoolean with null returning the default, with "TRUE", and with an unsupported type returning false. toNumber with a Boolean giving a StringNumber. toStringWithDefault$default with bit 0 set returning null for an unsupported type, and with bit 0 clear returning the supplied default.